The PCM-to-WAV conversion in PcmConvertToWavManager calls the Bolts-style Task API through short, meaningless names: Task.a, .a(...), task.d(), task.f(), task.c() and Task.b_3. Anyone reading it has to guess which executor runs the work and what each check means. Switch it to the library's real, descriptive names. The conversion must still run in the background, and the listener must still be called on the UI thread exactly as it is now.

Today the conversion runs convertPcm2Wav inside a callable posted with Task.a. It then chains a continuation through .a(...), and that continuation is dispatched on Task.b_3. The continuation checks task.d() first and logs and reports the stack trace of task.f(). Otherwise it checks task.c() and reports a cancel note. Failing both, it calls onConvertSuccess with wavFilePath. Judging from the comment and the branch order, d is the faulted check, f the error, and c the cancelled check. So I am mapping these to isFaulted, getError and isCancelled, .a to continueWith, Task.a to BACKGROUND_EXECUTOR and b_3 to UI_THREAD_EXECUTOR. RecognizeManager and the other callers get the same mapping, so the calls stay consistent across the codebase.

I am only renaming here, not rewriting. Branch order, messages and the rule of one listener call per task all stay unchanged, so the fault-before-cancel priority holds. A test should pin three cases. A throwing conversion calls onConvertFailed with the stack trace. A cancelled task calls onConvertFailed with "convertPcm2Wav task isCancelled>warn!". A normal run calls onConvertSuccess once, on the UI thread. A null listener must not crash.